The ArtistGridAdapter constructor uses opaque parameter names such as paramArtistGridFragment, paramContext and paramInt1. These make it hard to tell what each argument means or how it maps onto the SimpleCursorAdapter super call. The parameters should get descriptive names, with no change in behaviour.

Today the constructor takes a fragment, a context, an activity, a second fragment, an int, a cursor, a string array, an int array and another int. All carry generic param-prefixed names. The body passes the context, first int, cursor, arrays and second int to SimpleCursorAdapter's constructor. It then stores the first fragment, builds the inflater through ContextUtil.getLayoutInflater, reads resources from the context and calls bindCursor. From SimpleCursorAdapter's signature, the ints and arrays are the layout, the from columns, the to view ids and the flags, so I'll name them layout, from, to and flags. The others become fragment, context, activity and fragment2. The same kind of renaming is happening in GenreListLoader and ArtistGridFragment, so this keeps the code consistent.

This is purely a rename. The argument order, the super call and the assignments stay identical. I considered dropping the unused activity and second fragment parameters. I'm leaving them in place, because removing them would change call sites, which I'd have to check first. One edge case: the parameter named fragment shadows the field, so the assignment must keep the this. qualifier, and it does. No new test is needed. The adapter should still build and bind the cursor exactly as before.